The view binding classes look up their child views through an unclear helper, `a4.a_2.o`, and then cast the result by hand. Some of the classes also implement an unclear `p2.a_2` interface instead of the standard one. The bindings should use the standard AndroidX view-binding lookup and interface, so the code is readable and consistent with the library that is already used elsewhere.

Today, each binding's `bind` method walks its required ids in a fixed order inside a labelled `missingId` block. It calls `a4.a_2.o(rootView, id)` and casts the result to `ImageView`, `TextView`, `ProgressBar`, `WebView` or `RecyclerView`. The first null result breaks out so that its id can be reported. The divider is kept as a plain `View` with no cast. `FragmentSearchBinding` already implements `ViewBinding`. Others, such as `ActivityWebviewBinding`, `ActivitySiteBinding` and `ItemCountryParentBinding`, implement `p2.a_2`, and I have to move them to `ViewBinding` and drop that import.

I am switching to `ViewBindings.findChildViewById`, which is generic in its return type, so the explicit casts go away. The order of lookups, the null checks and the early break stay the same, so the reported missing id does not change. One edge case: the hand cast would fail at the cast if a view of the wrong type sits under an id. With the generic call, the check is inferred at the assignment, which probably fails the same way, but I should still check it. The plain `View` divider still accepts any type. The remaining binding classes need the same change. After that I have to find out whether `a4.a_2.o` and `p2.a_2` have any other callers. A test should pin down that a complete layout binds every field, and that leaving out an id throws with that id's name.